The page-change listener for the large image viewer uses the placeholder parameter names arg0, arg1 and arg2 in its ViewPager callbacks. This makes onPageSelected hard to read: the same opaque name is used as an index into pageViews, urls and loadingStates, and is passed on to highlightPoint, showTitleAndDesc and loadImage. The same is true of onPageScrolled and onPageScrollStateChanged. I want the parameters to have names that say what they mean, so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onPageSelected receives one int called arg0. It checks it against pageViews.size(), stores it in activity.currentPosition, passes it to highlightPoint and showTitleAndDesc, and logs it. It then uses it to get the page view, to look up urls before calling bindPhotoListeners, and to index loadingStates, where a value of -1 makes it call loadImage again. In every one of these places the value is the selected page position, so I'll call it position. The two empty callbacks take a position, an offset fraction and an offset in pixels, and a scroll state. Naming them position, positionOffset, positionOffsetPixels and state matches what ViewPager.OnPageChangeListener passes in.

This is a pure rename inside the method bodies. I'm keeping every comparison as it is: the position >= 0 and position < pageViews.size() guard, the position < urls.size() check before binding listeners, and the position < loadingStates.length check together with the -1 test and the loadingView != null condition. Because parameter names in Java aren't part of a method's signature for overriding, the @Override annotations still hold and no caller has to change. One thing I'm leaving alone on purpose: the reload branch reads activity.urls.get(position) without checking it against urls.size(), even though the comments say the lists can differ in length. Changing that would change behaviour, and it belongs in its own change. I'll use find-and-replace carefully so I don't miss an arg0, which would no longer compile after the parameter is renamed. The compiler will catch any leftover reference.

No new test is needed, since behaviour doesn't change. Any existing tests of page selection should still pass. If I wanted extra confidence, a quick check would confirm that selecting a page still updates currentPosition, highlights the right indicator, and reloads a page whose loading state is -1.